The period-end report's data source decides descriptions, sort orders and report groups from bare integers: transaction types, write-off kinds, payment methods, journal groups and bill item types are all written as 0, 1, 2 and so on. Reading or reviewing these rules means knowing every code by heart, and it is easy to mix up tranType, tranTable and tranGroup values. The mapping should be written with the project's existing named transaction and bill item codes, so the rules read as intended. Every row must still get exactly the same description, sort order and group as it does now.

Right now the period-end data source makes every decision with integer literals. getDescription and getSortOrder switch on tranType with cases 0, 1, 2, 4 and 5. The helpers underneath switch on tranTable or tranGroup with values 0 through 9 for bill items, 0 through 6 for write-offs and 1 through 6 for payments. The grouping logic near the end chains conditions such as tranType == 5 with tranGroup == 2, 1 or 7, and tranTable != 9 with paymentCategory != 3. The same number means different things depending on which column it comes from, and nothing in the code says which meaning applies.

The problem is readability, not behaviour. Anyone changing how a row is grouped has to work out what, say, tranGroup 3 means on a bill row compared with a journal row. The project already has Transaction and BillItem with named codes for these values, so I want this class to use those names and not its own unexplained numbers. I'll import BillItem and Transaction and replace each literal with the matching constant: the TYPE_* constants on Transaction for tranType, the JOURNAL_* names for journal groups, the WRITEOFF_* names for write-off kinds, the PAYMENT_* names for payment methods, and the BillItem TYPE_* names for tranTable. I'm not adding a local enum or a lookup table. Either one would mean a second set of definitions that could drift from the ones the rest of the code uses.

The biggest risk is choosing the wrong constant, which would quietly move a row into another group. I need to check each name against the literal it replaces. The clearest case is the value 3 used with the no-VAT debit note. It appears as tranGroup != 3 on bill rows, as paymentCategory != 3 in the journal condition, as paymentCategory == 3 in getJournalDesc, and as tranGroup == 3 inside the GROUP_OTHER branch. I plan to use Transaction.BILL_DEBIT_NOTE_NO_VAT for all four, so I have to confirm that constant really equals 3 and is meant for both columns. If it isn't, the grouping changes. I also have to confirm that PAYMENT_CASH starts at 1, not 0, because getPaymentDesc and getPaymentSortOrder have no case 0.

Because these values are used as switch case labels, every constant must be a static final int compile-time constant. If any is computed at runtime, the class won't compile. Within any one switch, the constants must also have distinct values, or the compiler will reject duplicate labels. Both would show up at build time, which is useful.

Some literals stay as they are. The subTranType checks against 1 and 2 for procedure and anaesthetic modifiers have no named code I'm sure of, so I'll leave them. The ordering comment above the grouping branches still refers to the numeric values, and it stays useful as a reminder that the first matching branch wins. Some oddities are outside this rename and deserve a separate look: getDescription passes tranGroup to getWriteOffDesc, while getSortOrder passes tranTable to getWriteOffSortOrder. I'm keeping every argument and branch order exactly as it is.

A test should fix the current output before the rename and compare it afterwards. For each tranType, and each tranTable, tranGroup and paymentCategory combination that reaches a distinct branch, it should check the description, the sort order and the resulting group key. That includes bill interest and tranGroup 3 debit notes landing in GROUP_OTHER, with the no-VAT label when tranGroup is 3, and journal rows with and without VAT. It should also check that the interest and debit-note totals still add up for tranTable 9 and 8.